After a gift is sent from a work's gift panel, opening the panel again still has the previous gift selected. Pressing Send then sends that gift again and spends coins without the user choosing it. A reopened panel should start with no gift chosen. Until the user picks one, Send should only ask them to choose a gift.

In GiftController, onDismiss unsubscribes from EventBus, stops the gift pages and closes any loading dialog. Nothing clears the chosen gift, so the selection survives to the next time the panel opens. I want the dismissal to reset the gift state. I can't reset it directly inside onDismiss, though. The send that closes the panel may still be using the selection, so clearing it there could break that send. Instead I post resetGiftState to the activity's decor view. That way it runs after the current work, and the send that closed the panel finishes first.

The test in GiftWorkTest drives this. It opens work 5001 and waits for "Paper Boats" to load. It sends a Heart and records the coin count. Then it reopens the panel and presses Send with nothing picked. It checks that the last toast reads "Please choose a gift" and that the coin count has not changed.